When a new list of bottom navigation items is set, the selection highlight can be wrong. An item whose only change is its isSelected flag is not rebound, and the previous selection position carries over. The displayed selection should always match the new list.

Right now setList submits the list and then reports the first item flagged isSelected to the callback. The selectedPosition field is left at whatever the old list had, so the old highlight can stick. The DiffUtil callback's areContentsTheSame relies on data class equality, and the comment says that covers only identifier, icon and title. So an item that only flips isSelected counts as unchanged and its view holder is never rebound. Both problems leave the visible selection out of step with the data.

My fix resets selectedPosition to 0 in setList right after submitList. I also make areContentsTheSame compare isSelected explicitly, and I update the comment to say that. I add the one field rather than widening equality on the data class, since other code probably depends on that equality. isSelectable and countValue changes still go unnoticed, and the comment says so.

A test should submit a list, then resubmit it with a different item flagged selected. It should check that this item is rebound and highlighted. I still need to check how selectedPosition is used when binding, to be sure that 0 followed by the callback gives the right state.